Error messages across the app, including the car Details screen toast, are turned into text through an unclear helper, `androidx.car.app.utils.p_2.d`, taken from the car library's utils package. This couples unrelated features to that library. Error text should come straight from each mapped error, behaving the same everywhere.

Today, when the details load fails with `Outcome.Failure`, the screen shows a short `CarToast` built from `p_2.d(error.mapError())` and then pops itself. The same wrapper appears around `mapError`, `userMessage` and `wrapError` results in status messages, warning dialogs, toasts and log calls throughout the app. Its name gives no hint of what it does, and it ties code that has nothing to do with cars to `androidx.car.app.utils`. Calling `toString()` on the mapped value is the plain way to get the text and needs no extra import. I drop the `p_2` import in each file that has one, including the `ErrorText` alias in the help center view model, and change each call site the same way.

The risk is that `p_2.d` did more than produce a string. If `mapError` returns something whose `toString()` is not readable text, users would see a different message, so I still need to look at what `mapError` and `userMessage` return. A test should fail a load on this screen and check that the toast text equals the mapped error's string and that the screen is still popped.